Moving the cursor up or down between lines of a multi-line choice item lands in the wrong place. It should jump to the start of the previous or next line, so users can step through wrapped text predictably. A test should cover this.

Right now `moveCursor` going back takes the last newline before the cursor. That is the end of the previous line, not its start. Going forward, it feeds an index measured from the cursor into `substring` as if it were measured from the start of the text. It then keeps another relative `indexOf` result as the new cursor, so it lands at an arbitrary spot. I'll fix both directions to work on the whole string. Forward becomes the character after the next newline at or past the cursor. Back first finds the newline before the cursor, then searches for the newline before that one, and steps just past it. When no such line exists, both directions produce 0. The existing clamps then turn 0, or anything before the prefix or past the end, into `prefixEnd`. So the first and last lines fall back to the start of the text after the prefix.

The wrap code has a related slip. `Math.max` of the next space and the next newline picks whichever is further away, while a word really ends at whichever comes first. I'll choose the nearer one, ignoring -1. The test should use text like "P|one\ntwo\nthree". It steps forward twice and back once, and asserts the cursor sits at the start of "two", then "three", then "two" again.